The id-addressed heat map delegate is still built on the old shared base, and its lookups use the old accessor. The other id-addressed delegates are moving to the common overlay manager. Heat data also has to be passed in as the map model's public heat node type, not the internal node type. This keeps the heat delegate consistent with the circle and polygon delegates and with the heat overlay interface it implements.

Right now HeatOverlayDelegate2 extends MapDelegateBase. findHeatOverlay calls getPair(id), then checks that the pair's second element is a HeatmapLayer before casting it. Both updateData overloads take List<NodeInfo>. The circle delegate is being moved onto OverlayManager, which the polygon delegate already extends, whose lookup is getEntry and whose shared map now holds Pair<?, Overlay>. The interface, HeatOverlayDelegateImpl, HeatMapSource and HeatMapProvider all switch to HeatOverlayOptions.HeatNode. So this class has to follow, or it stops compiling against its interface.

I'll make it extend OverlayManager, replace getPair with getEntry, and import HeatNode for both updateData signatures. The instanceof check still guards the cast, so an id bound to a non-heatmap overlay still gives null. The id-taking updateData still dereferences without a null check, so an unknown id throws NullPointerException as before. The id-less overload stays empty. HEAT_CONVERTER.convertNodes must now accept List<HeatNode>, and I still need to check that it does. Any constructor in this class has to match OverlayManager's (GlRoot, Map<String, Pair<?, Overlay>>) signature, and its callers need a look too. A test should confirm that updateData by id pushes the converted points to the matching HeatmapLayer. It should also confirm that getEntry returns the entry stored under that id in the shared map.